The query runners that map streams, movies and series still run through our own wrapper types for the database, the statement and the column lookup, and they are called through our own callback interface. The database layer now hands queries a standard androidx.sqlite `SQLiteConnection` and expects a plain Kotlin function to run against it. These runners should work on that connection directly, with the same bind order, the same column-by-name lookup and the same row mapping. Until they do, these list queries cannot be used from the current database path.

Today `StreamListQuery2` implements `Action` and does its work in `query(Object)`. It casts the argument to `Database`, calls `getClass()` so a null argument throws before anything is prepared, and prepares `this.sql` into a `SqliteStatement`. It binds `boundLong` at parameters 1 and 3, `boundText` at 2, the ids from 4 upward, and `trailingArg` at `boundIdCount + 4`. It then resolves every column by name through `CursorColumns.columnIndex` once, before stepping. `kind` chooses the mapping: 0 reads the stream/channel columns, 1 reads `MovieEntity` rows, and any other value falls through to `SeriesEntity`. None of that logic is wrong. The problem is that every type it touches belongs to our own wrapper layer, while the caller now supplies an androidx `SQLiteConnection` and expects a `Function1`.

I want to keep the class and its three branches exactly as they are and change only what they talk to. It will implement `Function1`, and `query` becomes `invoke`. The casts go to `SQLiteConnection`, the prepared statement becomes `SQLiteStatement`, and column lookup uses Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. Another option would be a small adapter that wraps `SQLiteConnection` in our `Database` type. I'd rather not do that. It keeps a layer whose only job is translation, and it keeps the value-first `bindLong` convention alive, which is the most error-prone part of the old API.

The argument order is where this can go wrong. Our `bindLong` takes the value first and the index second, which is the reverse of `bindText`. The androidx `bindLong` takes the index first. Every call has to be flipped: the two `boundLong` binds, the one inside the id loop, and the trailing one. Not every wrong call will fail to compile. Where a long value lands in the int index slot, the compiler catches it. But if `trailingArg` happens to be int-typed, a call that was not flipped would still compile and silently bind the wrong parameter. So I'll check each call by eye rather than trust the build. `bindText(2, boundText)` already puts the index first and stays as it is.

The behaviour has to carry over. The null check on the connection stays before `prepare`. An empty id list still binds nothing from 4 onward, so the trailing value lands at `boundIdCount + 4`. If `boundIdCount` does not match `boundIds.size()`, the trailing value still overwrites ids or leaves a gap, exactly as the field comment describes. `getColumnIndexOrThrow` throws when a column is missing. The old `columnIndex` probably did the same, but that needs a look, because a query that is missing a column would otherwise change from silent to failing. Statement closing in the tail of each branch should carry over unchanged once the type is renamed.

This runner is not alone. `ShortcutQueryRunner`, `ChannelRowMapper` and `ChannelQuery4` need the same treatment: their `apply`/`dispatch` methods become `invoke`, and their value-first binds get flipped. Whatever constructs these runners and calls `query`, `apply` or `dispatch` on them has to switch to invoking them as functions with a connection. Those call sites, and any remaining users of `Action`, `Database` and `CursorColumns`, still need to be tracked down.

A test should run each kind against a real connection on a small table and check the bind order explicitly. With three ids, the ids should take parameters 4, 5 and 6 and `trailingArg` should take 7. With an empty list and a count of zero, the trailing value should sit at 4. Each kind should return the right entity type with columns read by name even when the select order is shuffled. Passing null should throw before any statement is prepared.